SuspendableInvoker types its callbacks and its own interface with the unclear aliases ajE, ajt and aju. Sibling restart classes and screen composables in the package are moving to the standard Kotlin function types. This class should follow so the package is consistent and readable.

SuspendableInvoker stores two zero-argument callbacks (onSuccess, onError) and a one-argument callback (err) alongside its other captured values. It implements a two-argument invoke that forwards everything plus the composer to FormScreens.render. Its type is declared with ajE, the callbacks with ajt and aju. These names say nothing about arity. They don't match the Function0, Function1 and Function2 the related classes such as RetryFlowAction and DispatchStep are switching to, or the Function1<Object, Unit> parameters ScreenComposerKt now takes. If this class stays on the old names, passing its callbacks into render would mix two vocabularies for the same thing.

I'll import Function0, Function1 and Function2. The interface becomes Function2, the fields and constructor parameters become Function0 and Function1, and the order and meaning stay the same. The invoke body still needs a look: if it returns agX.INSTANCE, that should become Unit.INSTANCE as in the siblings. Per the class comment, no changed flags are remapped, so that logic stays as it is. I also need to confirm FormScreens.render's signature accepts the new types. A test should check that invoking the instance calls render once with every stored value in order.